The therapist detail overflow menu lets a user block or unblock a therapist, but it has no way to report one. Users need to be able to report a therapist straight from that menu so problem profiles can reach moderation. The option should appear only for therapists the server knows about.

The menu-content closure draws a single block or unblock item, chosen by isBlocked, and has nothing for reporting. I want a report entry at the top of the menu, labelled with the localized L10n.reportTitle rather than a hard-coded string like the block items use. A report has to go to the backend with an identifier, so the item only appears when therapist.serverId is not null. A therapist without one would produce a report that cannot be sent.

The click goes to a reportAndClose helper with the isReporting and showMenu states. That keeps the in-flight flag and closing the menu in one place, not spread through the onClick. That helper and the report call behind it still need a look to confirm they exist and set the flag. Tests should check that the item is hidden when serverId is null, appears before the block or unblock item otherwise, and that a tap closes the menu.